When a task report fails to upload in the task update screen, nothing happens. The report, with its text, parameters and pictures, is simply lost. A failed report should be kept in the draft box instead, so the user can send it again later.

Right now the upload callback in TaskUpdateFragment has an empty onFailed, so a failed submission drops everything the user entered. WorkUtil already has a saveDraft path that shows a progress dialog and reports back through a handler. I'd rather reuse it than build separate retry logic here. It needs the record id, the info, the params, a draft type, the content and the joined picture paths. The draft type has to follow the report type: type 4 maps to 1, types 1 and 3 map to 4, and anything else maps to 3. There is no location or department name here, so those go in as null. I show progressDialog before the call and pass it in along with the existing handler, which gets the result.

For the draft to be usable, other places need to agree on its format. saveDraft should store params in the k=v&k=v form that parseParams reads back, not params.toString(). The delete listener should check whether the key appears in the "draft_key" list. A list refresh that finds nothing should clear the stale rows. A test should force an upload failure and then check that a draft with the right type and image paths shows up in DraftFragment and can be deleted.